Calling the public list-scroll helper in the popup window helper scrolls the list 55 dp further than the caller asked for. Any outside caller expecting an exact scroll lands in the wrong place. The public helper should scroll by exactly the amount it is given, matching the private exact-scroll routine that the popup positioning code already relies on, so there is one consistent behaviour.

Right now there are two nearly identical routines. The public scrollListView adds FeedUIHelper.dpToPx(55.0F) to the requested offset before calling setSelectionFromTop on the first visible child's position. The private scrollListViewBy does the same without the extra 55 dp, and the popup layout code inside this class calls the private one. The hidden offset in the public method is the surprising part: its signature gives no hint that callers get more than they asked for.

I'll drop the 55 dp padding from scrollListView so it scrolls by exactly paramInt, keeping the null-list and zero-offset guards and the first-child null check. Then I'll remove scrollListViewBy and point the internal caller at scrollListView, since the two become identical. Keeping both, or keeping the padded version under another name, would just leave the duplication. Other callers of scrollListView probably exist elsewhere and may be compensating for the old 55 dp; they still need a look. A test should check that setSelectionFromTop receives the first child's top plus exactly the requested amount, and that a null list, an empty list, or a zero offset does nothing.